The returned-item history screen has tests only for its basic row, which must show the item's name. Two of its rules have no test. First, it should list only actions from the last four hours, so older entries must stay out. Second, typing in its search box should filter the list: the empty view appears when nothing matches, and the list comes back when the text matches an item. A regression in either rule would go unnoticed today. I want tests that fail if older history leaks into the screen or if search stops switching between the list and the empty state.

The existing test in SylaLinTest opens the history screen through the navigation drawer, using the navReturnItemHistory entry. It then checks that a row contains the seed item's name. Nothing tests the time window or the search box. To cover the window, I need history rows that are too old, next to the fresh ones the seed flow already produces.

The simplest way to get them is to copy whatever the seed flow wrote into ActionHistory with an INSERT … SELECT. Each copy gets a prefixed ActionHistoryID so the IDs stay unique, and its CreatedDate moves back five hours with SQLite's datetime. This keeps the copies' DataContent, AreaServiceID and KitchenID real, so the only difference is age. Five hours is clearly past the four-hour cutoff, and I avoid testing right at the boundary. Before copying, I have to wait until the seed rows exist. A small count() helper run inside waitFor handles that, so a query against an empty table can't make the test pass by accident.

One edge case needs checking. datetime() writes 'YYYY-MM-DD HH:MM:SS'. If the app stores CreatedDate in another shape, for example with a 'T' or with milliseconds, the copies may sort or parse differently from the originals. I still need to look at how SylaLinActivity reads that column. After opening, the test expects mData to hold exactly one entry, the fresh one, so the older copies must be dropped. I then idle briefly before typing, probably to let loading or a search delay settle.

For search, I set edSearch, a CCEditText, to text that matches nothing and wait for llEmpty to become visible. Then I set it to the item's name and wait for rvSylaLin to show again. This pins down both directions of the toggle, not only the empty state. The new test also relies on dropSingletons in LanSignIn finding DAO classes in every folder of a package, including test-class folders, so singletons are reset between runs. That change goes along with this one.